The globals `rankingScreen` and `titleScreen` are misnamed. One holds the text message layer (show/close, markers, message flushing) and the other holds the next-piece previews. Rename them to say what they hold, so readers stop chasing a ranking or title screen that isn't there.

In PlayStateMachine, the key-skip branch runs when option bit 1 is set and the button is pressed. It calls `rankingScreen.isMessageDone`, `finishMessage`, `setMarkerVisible(false)` and `flushMessage`. That is clearly message-window behaviour, and it has nothing to do with rankings. The same field is a `TextMessageState`, and the script opcodes and TextScroller drive it as the message box. Likewise, `titleScreen` is a `StageScene` that receives `setPreview` and `isReady` calls for upcoming pieces. So the names mislead, and I rename them to `messageLayer` and `nextPieces`.

This is a pure rename. The field declarations in AppContext change along with every caller: FrameUpdater's init, update and draw calls, ScriptInterpreter, TextScroller, LoadingScreen and BufferOps. Comments that mention the title screen get updated too. No behaviour changes, so the key test is that it compiles and that the skip flow plays its sound effect and hides the marker exactly as before. GameGlobals probably aliases AppContext, so that still needs a look.